Screens read the theme color through several different helper classes, such as ThemeUtil, ThemeColorUtil, ThemeConfig, AppConfig and ColorConfig, each in its own package. WorksAdapter uses one of them to tint its selection icon. The tint should come from a single shared theme-color source so that every screen follows one consistent theme.

WorksAdapter imports ThemeUtil from lib.common.ui.theme and tints the iv_xuan_zhe view with Color.parseColor(ThemeUtil.getThemeColor()). Other screens do the same thing through other classes. Platform screens use ThemeColorUtil, the wallet screen uses ThemeConfig, the task center uses AppConfig, and the group red envelope screen uses ColorConfig. The codebase is moving to ui.kit.base.style.ThemeColors, which offers the same getThemeColor() call. The smallest consistent step is to swap the import and the class name and leave the parseColor call unchanged.

That keeps the existing edge case, which the comment already notes: parseColor throws IllegalArgumentException if the string is not a valid color. I don't add a fallback here, because the other call sites don't have one either. I still need to check that ThemeColors returns the same color string format as ThemeUtil did, and that no other file still imports the old class. A quick check should confirm the icon tint matches the theme color.